In the order operation list, saving an edit can crash the app. This happens when the list was reloaded and got shorter after a row was clicked. The app then tries to update a row that no longer exists. Saving an edit should never crash. When the remembered row is gone, the list should just be left alone.

When an order changes, `onOrderChange` checks for change type 1 and that the row at `mCurrentPosition` holds the same id. It then copies the order into that row with `setOrder` and calls `notifyItemChanged`. `mCurrentPosition` is the last clicked row. If a refresh or reload replaces the adapter's data with a shorter list before the edit comes back, `getData().get(mCurrentPosition)` is past the end and throws. The id check then never runs.

The fix is to check first that `mCurrentPosition` is less than `getData().size()`, inside the same short-circuit condition before the `get`. If the index is out of range, the update is skipped, the same as when the id does not match. Searching the list for the order's id would be another way, but it changes behaviour beyond fixing the crash. It is probably worth checking whether `mCurrentPosition` can ever be negative. A test should shrink the list, deliver a type 1 change, and show there is no crash and no row changes.